The `shutdown` and `restart` methods of `ReplicationRequestListenerWrapper` wrap their listener-thread interrupt logic in try/catch blocks. These catch `ShutdownException` and `StartupException`, but nothing inside the blocks throws them. If those exceptions are checked, the class does not compile. The methods should compile cleanly and behave exactly as they do today.

In `shutdown`, the try block only null-checks `listenerThread` and calls `interrupt()`. In `restart`, it null-checks, tests `isInterrupted()` and may call `interrupt()`. Neither block can raise `ShutdownException` or `StartupException`, yet each catches one and rethrows it unchanged. If those types are checked exceptions, which is probably the case given the `throws` clauses, javac rejects a catch for an exception the try body never throws. Even if they are unchecked, the catch is dead code.

I will drop the try/catch and keep the body as it is. I do not want to invent a throwing call or widen the catch, since that would only hide the mismatch. The `throws` clauses stay, because `restart` still calls `start()`, which declares `StartupException`. The behaviour stays the same. A null thread is skipped, `shutdown` still sets `started` to false, and `restart` interrupts only a thread that is not already interrupted before calling `start()`. A test should check that after `shutdown` the listener thread is interrupted and `started` is false. It should also check that `restart` with no thread goes straight to `start()`.